When a bus has no seat layout, or the server returns an error for the seat layout request, the seat screen shows a message but the user is probably left on an empty seat page. It should show the message and then close the screen, returning the user to the bus list to pick another bus or operator. The seat rows for the lower and upper decks should also be drawn by the bus-specific seat row rendering instead of the shared seat row adapter, so the bus screen stops depending on code meant for other layouts.

Today `BusSeatLayoutActivity` parses the response, splits rows into `lowerSeatRows` and `upperSeatRows`, and builds a `SeatRowAdapter` for each. The lower adapter is always set. The upper adapter is set, and `berthGroup` made visible, only when `upperSeatRows.size() > 0`. On failure it calls `AppUtils.showAlert` in three places. The first is when the layout is missing ("Sorry seatLayout not found for this bus, please select other bus thank you!"). The second is when `ErrorMessage` is longer than one character, where the text has " Please book with other operator." appended. The third is the fallback "Sorry SeatLayout Not Found". The first two texts tell the user to go elsewhere. The activity probably stays open behind the alert, though, leaving a dead screen with no seats.

I switch all three calls to `AppUtils.showMessageAndFinish`, keeping the same texts and the same boolean argument. I need to check what that helper does with the flag and that it finishes the passed activity once the message is acknowledged. Adding a `finish()` after each `showAlert` is the other option, but it risks closing the window before the dialog shows. It also repeats the same step three times, so one helper is cleaner. For the rows I use `BusSeatRowAdapter` with the same constructor shape (activity instance plus row list), and I change only the import and the two constructions. The adapter's handling of seat taps and selection needs a look so it matches what the old one did for buses.

The deck rules stay as they are: the lower deck always gets an adapter, even when empty, and the berth switch appears only when the upper deck has at least one seat. A Robolectric test should cover the three error paths. For each it should check the dialog text and that the activity is finishing afterwards. It should also check a one-character `ErrorMessage` falling back to the generic text, and a layout with no upper seats leaving `berthGroup` hidden.